StringTransform is meant to hold small drawing helpers, but it also acts as an extractor provider (handing out a DefaultExtractor) and holds a Compose node-updater helper. Neither belongs there. The class ends up tied to media-extractor and Compose-runtime types, and its purpose is hard to see. The wanted outcome is a StringTransform that is only a plain holder of its path-building and related static helpers, with no provider role and no updater helper. Those helpers must keep working exactly as they do today.

Today StringTransform implements ExtractorsProvider. Its createExtractors returns a fresh one-element array holding a DefaultExtractor on every call. The class also has a static createUpdater that takes a ComposeUiNode.Companion and six separate Composer arguments. It sets measure policy, density, layout direction and view configuration through Updater.set_impl_2, each on a different composer. It enables reusing on composer5 and wraps composer6 in a SkippableUpdater. Alongside these sits the path helper that draws a line to (as, bs), goes down by the thickness with verticalLineToRelative and closes the path, plus further helpers lower in the class.

The cause is simply misplaced responsibility. I could move the provider role and createUpdater into a dedicated class instead of deleting them. I would rather drop them from here and make StringTransform a plain final class. createUpdater's contract, with one composer per property and reusing enabled on a different one from the one returned, is easy to misuse and has no link to path drawing. I still need to check for callers of both before deleting. Anything that treats StringTransform as an ExtractorsProvider, or calls createUpdater, must be pointed elsewhere or stop compiling.

Once these go, the Composer, SkippableUpdater, Updater, MeasurePolicy, ComposeUiNode, ViewConfiguration, Density and LayoutDirection imports are no longer needed. PathBuilder and UniSdkUtils stay, because the remaining helpers probably use them. A test should pin down the path helper: after a call from a given start point, the path contains a line to (as, bs), a relative vertical move by the thickness, and a close, in that order.